The class that holds the e-wallet settings for the payment-method screen is named HomeMenuItem, which misleads anyone reading it. It has nothing to do with home menu entries. It holds e-wallet slots (kode_ewallet, nama, saldo, and the like) plus their extra texts. The type should be renamed to describe what it actually holds, so code that uses the view model's edits object, such as the payment-method screen, reads correctly. Behaviour must stay exactly the same.

Today ReportViewModel keeps a HomeMenuItem in its edits field. It exposes it through both getEdits() and getEwalletConfig(), and it posts a fresh, separate instance to editsLiveData when it is constructed. That second getter's name already says what the object really is, and the class's own doc describes e-wallet slots and their four texts. The only thing that is off is the type name. I'm renaming the class itself to EwalletConfig, and its constructor with it. The other option would be a thin wrapper or subclass under the new name, but that would leave two names for one concept.

The change is a pure rename. The field, the MutableLiveData type parameter, both getter return types, the import, and the comment about the posted value being a separate instance all switch to EwalletConfig. The fact that the posted value is separate from edits stays as it is. PilihMetodeBayar also imports the type and declares accountEdits from getEdits(), so it needs the same update. Any other references to HomeMenuItem across the project still need a search, because one stale import would break the build. The class should also move to a file matching its new name. There is no new logic to test. A compile plus a quick check that the payment screen's e-wallet rows still show or hide as before is enough.